The photo viewer tests are flaky. When one test leaves a Glide image load unfinished, a later test that asks for the same photo can hang forever. Each test should start with clean Glide state so the tests pass reliably in any order.

Glide is a process-wide singleton, and under RobolectricTestRunner it survives from one test method to the next. If a test ends before a photo load finishes, the engine keeps that job in its active jobs. A later test in PhotoViewerTest that requests the same photo gets attached to the old job instead of starting a fresh load. That job never completes, so the test waits on it indefinitely.

I plan to reset Glide in a @Before method. Glide has a static tearDown that discards the singleton, and it is probably not visible to this test package, so I call it through Robolectric's ReflectionHelpers.callStaticMethod. Calling it before each test rather than after also covers the first test, which may inherit state from other test classes. I will leave a comment explaining why this reset is needed. No production code has to change. The check is that the viewer tests pass consistently when run together in any order.